The location timer shows the wrong elapsed time on devices in time zones with a non-whole-hour offset, because the minutes shift by that offset. Also, after reset the timer cannot be started again. The elapsed display should be correct in any zone, and reset should allow a restart.

The tick handler turns the elapsed count into epoch millis, so 75 seconds becomes 75000, and prints it with an "mm:ss" formatter tied to DateTimeZone.getDefault(). That prints a wall-clock time for that instant, not a duration. In a zone with a half-hour or 45-minute offset, the minutes field moves by the offset. Whole-hour offsets happen to hide the problem because "mm:ss" drops the hour. Pinning the formatter to DateTimeZone.UTC makes epoch plus N seconds print exactly N seconds. I keep the setDefault refresh and reword its comment, since the default zone no longer affects this output. A formatter built for durations would also work, but changing the zone is the smallest fix that leaves the millis conversion as it is.

reset() calls disposables.dispose(). With a CompositeDisposable, that probably leaves it permanently disposed, so anything added later is disposed right away and a restarted timer never ticks. clear() drops the current subscriptions but keeps the container usable. Whatever starts the timer after reset still needs a check to confirm it re-adds to the same disposables.

Tests should pin down two things. First, 75 seconds formats as "01:15" while the default zone is something like +05:30. Second, after reset, starting the timer again produces emissions.